Database paths are hardcoded to the app's data folder, which breaks under other package names, users or test environments. When the system kills the process, a restored screen also loses track of which saved game it was using. Path handling and restoring both need to work.

In BaseAppCompatActivity.onCreate, the saved state restores dbName, but the "changingOrientation" value is read and thrown away, so that field is never restored. If the process died, the static DbHelperiClub.DB_NAME is null again, and nothing sets it back. Elsewhere, the database folder is hardcoded as "/data/data/com.seltatra.iclubmanager2/databases/". Every activity extends this base, so I set DbHelperiClub.DB_PATH here from getDatabasePath(Constantes.NombreBaseDatosOriginal).getParent() plus a trailing slash. That way the path is correct before any subclass touches the database, even after a restore.

I assign the boolean to changingOrientation. I call recoverActivityState only when a saved dbName exists and DB_NAME is null, which means a fresh process. That check leaves a normal rotation alone. Call sites in ActivityCreaNuevaPartida and ActivityEditorPrincipal need to switch to DB_PATH, and other hardcoded copies probably need a look too. A test should check that after launch DB_PATH equals the Context database directory plus "/" and that the base database file exists there.